The generated message classes in the commsigniaapi package don't agree on one codec runtime. Some import SequenceCodec, FieldInfo, ValueAccessor and FieldTag(index = …) from asn1.runtime.codec.core. Others use asn.per.runtime.core.convert with @SequenceTag, or fully qualified app.codec.types names. The TYPE constant is typed as app.codec.nodes.ValueCodec throughout. I want RequestorPositionVector, and its sibling sequence classes, moved onto the single app.codec runtime and its annotation. That way all messages encode and decode through one consistent API and no longer depend on several parallel runtime packages.

RequestorPositionVector is a three-field sequence. Its fields are position (Position3D, non-null), heading (Long, nullable) and speed (TransmissionAndSpeed, nullable), tagged with @FieldTag(index = 0..2) from asn1.runtime.codec.core.annotations. Its CONV field holds a SequenceCodec typed as a ValueAccessor, and its static block calls setFields with a FieldInfo array of Position3D.CONV, AngleUS.CONV and TransmissionAndSpeed.CONV. TYPE comes from GalreriaAPI.type(328820) as a ValueCodec. The sibling classes I'm converting show the target shape. FieldTag comes from app.codec.annotation and takes a tag attribute. CONV is a BeanAccessorBase built as a FieldIndexedAccessor and configured with setHandlers over a TypeHandler array. TYPE is an app.asn1.ber.AbstractType.

The conversion is mechanical, and I keep it that way. The type number 328820 stays as it is. The tag values 0, 1 and 2 stay as they are. The handler order stays Position3D, AngleUS, TransmissionAndSpeed, because the existing comment warns that handlers match tags by position. I'm only swapping the imports, changing the annotation attribute from index to tag, retyping TYPE as AbstractType and CONV as a BeanAccessorBase built as a FieldIndexedAccessor, and renaming setFields to setHandlers with the matching array type.

This only compiles if each referenced CONV (Position3D, AngleUS, TransmissionAndSpeed) is itself assignable to TypeHandler. Those classes probably need the same conversion in this pass. Any other caller that relies on CONV being a ValueAccessor, or TYPE being a ValueCodec, also still needs a look.

A test should round-trip this class through encoding and decoding with the optional heading and speed both present and absent. The decoded fields should match the originals. That confirms the positional handler mapping and the handling of nullable fields survive the move.